The click-throttle code in RenlaTixButtonClickListener calls the Rx chain through unreadable single-letter names (`.b(Schedulers.b())`, `.a(...)`). Nobody can tell which scheduler is used or what each call does. It should read as a normal RxJava chain so the re-attach behaviour is clear and maintainable.

Right now `onClick` removes the listener from `view`, then starts an `Observable.timer` for `view.clickThrottleMillis()`. The chain after the timer is `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action1<Long> { ... })`. Only after that does it call `renlaTixAttractionView.onClickRenlaTix`. From the names alone it is unclear which scheduler `Schedulers.b()` is, and which `.a` call is observeOn and which is subscribe. The sibling throttle code in GreetingDetailView already uses `subscribeOn(Schedulers.computation())` with `observeOn(AndroidSchedulers.mainThread())`. So I'll spell this one as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<Long> { view.setOnClickListener(this) })`.

I'm keeping the `Action1` lambda and the ordering unchanged. The listener is cleared first, the re-attach is scheduled, and then the click is dispatched. The re-attach must stay on the main thread because it touches the view. The same rewrite belongs in the other fragments that use this throttle pattern. A test should pin down three things: a second tap within the throttle window is ignored, the listener returns after the delay, and `onClickRenlaTix` fires once per accepted tap.